When the database version goes down, the menu DB helper crashes or leaves the database unusable. Its downgrade step tries to drop a table name that does not exist. Downgrades should instead leave a fresh, usable menu entries table, so the app keeps working after a version rollback.

Right now onDowngrade in ImMenuDBHelper first calls super.onDowngrade. In SQLiteOpenHelper the default implementation throws an exception saying it cannot downgrade, so nothing after it ever runs. Even if it did run, it drops "menuEntry". The class name ImMenuDBHelper suggests the real table is IMmenuEntry, so I should confirm that name against SQL_CREATE_ENTRIES. Nothing recreates the table either, so later queries would fail.

I'll remove the super call. Then I drop the table with DROP TABLE IF EXISTS IMmenuEntry, so a missing table doesn't raise an error, and recreate it with SQL_CREATE_ENTRIES. Wiping the table is acceptable here, probably because menu entries can be repopulated. Migrating the schema downward isn't feasible without knowing the older layout. I keep the SQLiteException catch and correct its message.

A test should open the helper at a higher version and then at a lower one. It should check that no exception is thrown, that the IMmenuEntry table exists and is empty, and that inserts work afterward.